IconView and several sibling views still reference the animation library through short, opaque names, such as the type `k` and calls like `b()`. Nobody can tell what these calls do without guessing. The animation code should use the library's readable API names, so the code can be read and maintained, while animation behaviour stays exactly as it is.

In IconView the `anim` field, `setAnim`, and the cleanup path all use the type `k` from `com.b.a`. The cleanup path does `if (!NullInfo.isNull(anim)) anim.b();`. The other views doing the same cleanup pair `f()`, `m()`, `b()` with listener removal and cancel. PalettePurchaseFragment also has the pattern `k.a(target, "translationY", ...)`, then `b(600L)` as duration, then `a()` as start. From that I read `k` as the nineoldandroids ObjectAnimator and `b()` in this call as `cancel()`. The name `b` means something different depending on the arguments, which is exactly why these names are hard to read.

The fix is to import `com.nineoldandroids.animation.ObjectAnimator` and use it in the field, the setter, and the cancel call. Keeping `k` and adding comments would leave the same trap in place. `setAnim` is public, so every caller that passes an animator has to compile against the new type. Those call sites still need a look, along with the other views being converted the same way. A test should check that after `clear()` an attached running animator is cancelled, and that a null `anim` is still tolerated.